On the Lvzhou "my profile" edit screen, the handlers that should react to bus events never seem to run. These events cover the profile slot update, the avatar upload result, the trends switch state and the photo callbacks. The activity registers itself with the app's event bus in onCreate, yet its handlers carry our own subscribe annotation, which the bus probably does not recognise. The result is that edits and uploads made elsewhere are not reflected on the open screen. The handlers should be picked up by the bus and delivered on the main thread. Several other screens have the same problem and need the same fix.

Right now the activity calls AppEventBus.getInstance().register(this) in onCreate and marks five methods with unnamed.EventSubscribe(threadMode = ThreadMode.MAIN). They are the onEventBus overloads for ProfileSlotH, HeadUploadEvent, PhotoCallbacks.Listener and PhotoCallbacks.Event, plus isAddTrends for TrendModels.SwitchState. Each one bails out when the activity is finishing or destroyed on JELLY_BEAN_MR2 and up. My reading is that AppEventBus sits on top of greenrobot EventBus. That library finds subscriber methods by looking for its own org.greenrobot.eventbus.Subscribe annotation, so methods tagged with our annotation are probably invisible to it. If so, no handler here is ever called. Depending on how the bus is configured, register may even throw because it finds no subscriber methods.

I could teach AppEventBus to also scan for EventSubscribe. That means keeping a second reflection path alive, or wiring a custom index, and it gives us nothing over the library annotation. The simpler fix is to swap the import for org.greenrobot.eventbus.Subscribe and re-annotate each handler, keeping threadMode = ThreadMode.MAIN. The onCreate comment names the annotation, so I'll update it to say @Subscribe. Handler bodies and the lifecycle guards stay as they are.

There are a few things to check. ThreadMode has to be greenrobot's enum, because Subscribe's threadMode won't accept a type from a different package. The import block for ThreadMode needs a look. If the project uses the EventBus annotation processor to build a subscriber index, that index has to be regenerated so these methods get into it. Every handler is public and takes exactly one parameter, which greenrobot requires. isAddTrends shows that the method name doesn't matter, only the annotation and the parameter type. The same swap is needed on the other screens that use EventSubscribe, including the chat, fast pay, settings, registration, audio call, anchor centre and other-user profile screens. In the chat activity the old import can simply go, probably because Subscribe is already imported there. Once nothing references EventSubscribe, it can probably be deleted.

A test should register the activity and post each of the five event types. It should then check that the matching handler runs on the main thread, and that register does not throw. After onDestroy unregisters the activity, a further post of the same events should reach nothing. On API 18 and up, posting while the activity is finishing should hit the existing early return and do nothing else.